The background loader that fetches a page of items for MListView is called ListLoadTask2. The name looks like a leftover and breaks the "MList" prefix its companions use, such as MListAdapter and MListLoadRunnable. It should be renamed to match that family so the list code reads consistently, with no change in behaviour.

MListView.load sets loading to true and starts a thread running an MListLoadRunnable that wraps a ListLoadTask2. That class is the Runnable that, per its doc comment, fetches one page of 20 items in the background and stores the result on the list. The "2" suffix says nothing, and the class stands apart from the other MList* collaborators. I'll rename it to MListLoadTask and move the file so the class name and file name agree. I'm choosing a straight rename over keeping the old name as an alias, because an alias would keep two names alive for one thing.

Every reference to the type has to follow. That means the import and constructor call in MListView, the field and constructor parameter in MListLoadRunnable, and the fields and constructors of ListLoadErrorToast and ListLoadSuccessToast. Those toasts keep their listLoadTask2 parameter names, which is harmless. Any other references, including reflection or string lookups, still need a search. No behaviour changes, so the check is simply that everything compiles and a page still loads.